On the extra-large spinner, the selected item and the dropdown rows do not show our background colour (a dark blue) as the text colour. The colour resource id is being used as if it were a colour value, so the text comes out in an unintended colour. The text should use the real colour from resources, so the large spinner looks as designed.

In the extra-large adapter's getView and getDropDownView, setTextColor receives R.color.backroundcolor itself. That is a resource id, so the int is read as an ARGB value. The result is some arbitrary colour, not the one defined. The class-level @SuppressLint("ResourceAsColor") hides exactly this, and the class comment admits it. The fix is to resolve the id through the adapter's context with getContext().getColor(R.color.backroundcolor) before passing it. With that done, the suppression and the note explaining it are no longer needed, so both go, along with the SuppressLint import. Context.getColor needs API 23. If the project's minSdk is lower, ContextCompat.getColor would be the safer call, and that still needs a look. The padding of 10 and the centred white dropdown rows stay as they are.

A Robolectric test should build each adapter and check its closed view and its dropdown row. The xlarge adapter should report 0xFF1A237E as its current text colour in both views, with left padding of 10 and START|TOP gravity on the closed view. The other two adapters should stay black and centred, and every dropdown row should be centred on white.